The view-binding constructor for the shortcut ads dialog is hard to read. Its parameters are named `target2` and `obj`, and a local is named `findRequiredView` after the method that produces it. The names should say what the values are, as in the sibling binding classes being cleaned up alongside it. Runtime behaviour must stay the same: same views, same IDs, same click handling.

Right now `ShortcutAdsDialogBinding`'s constructor takes `(T target2, Finder finder, Object obj)`. It stores `target2` in `this.target` and fills `mLayoutAds`, `mediaView` and `actionView` through the finder. It then looks up the close view into a local called `findRequiredView`, keeps it in `closeButton`, and attaches a `ShortcutCloseClickListener`. The suffix `2` and the local named after a method are unclear names and add noise. I'll rename to `target`, `source` and `view`. Naming the parameter `target` shadows the field, but the code already writes `this.target`, so the assignment still resolves correctly.

I'm keeping the local plus the field assignment instead of assigning straight into `this.closeButton`, which is what `DialogGiftBinding` does. Either works, and this is the smaller edit. Only names change: the view IDs, the error-message strings, the type classes and the listener construction stay as they are. Nothing outside the constructor refers to these parameter names, so no callers need updating. A test would only need to confirm that binding still fills the three fields and that tapping close still routes to `closeDialog`.